The location screen calls its dialog builder and action bar through one- or two-letter method names such as `d`, `n`, `j`, `i`, `a` and `v`. Nobody can tell from reading them what they do, and they probably do not match the public AppCompat API the project builds against. The same pattern appears in the memo, consumer, metering-location and customer screens. The code should use the library's documented method names so it reads clearly and can be maintained. Dialogs, buttons, messages and the toolbar title must behave exactly as they do now.

In `LocationActivity` there are two `AlertDialog.Builder` flows and a toolbar setup. The first dialog asks what to do with dependent items. Its positive button "verschieben" looks up the parent through `getLocation(model.getItemValue().getParent())` and moves them. Its negative button "löschen" calls `trashLocationTrashItems` and then `goBackWithoutSaving`. Its message is `delete_data_dialog_text_loc_consumers`. The second dialog is the plain delete confirmation: "yes" calls `trashLocation()`, "cancel" does nothing, and the message is `delete_data_dialog_text_loc`. In the toolbar setup, `getSupportActionBar()` receives `R.string.loc_title`. All of these go through unclear short names. From their position and arguments I read them as follows: `d(false)` is `setCancelable`, `n` is `setPositiveButton`, `j` is `setNegativeButton`, `i` is `setMessage`, `a()` is `create`, and the action bar's `v` is `setTitle`.

The fix is to call the real AppCompat methods by name. I am not adding wrappers or helpers around these calls. The code already uses the standard builder pattern and only the names are wrong, so a straight rename keeps the structure intact and makes the intent obvious. Each mapping has to be exact, because getting positive and negative swapped would swap where each button appears in the dialog. The argument types also fit. `setMessage` on the builder takes a string, and `setTitle` accepts a string resource id.

I keep one oddity exactly as it is. Each builder is set non-cancelable, but the created dialog is then set cancelable again with `setCancelable(true)`. Since the dialog-level call comes last, the dialog most likely stays cancelable. I am not changing that here. `tintDialogButtons` and `show()` stay in the same order.

The other screens need the same treatment. In `MemoActivity` and `ConsumerActivity`, `m` on the dialog itself becomes `setMessage`. `MeteringLocationActivity` also reads `barcode.t`, which should be `displayValue`, and calls `C` and `d` on the drawer, which should be `isDrawerOpen` and `closeDrawer`. `CustomerActivity` calls `a` on the drawer and `i` on the toggle, which should be `addDrawerListener` and `syncState`. Remaining files probably still need a look for the same pattern. A test should confirm that each delete dialog shows the right message, that each button triggers the right action (`trashLocation`, `trashLocationTrashItems` plus going back, or nothing), that the toolbar shows `loc_title`, and that the project compiles against the public API.